The note-saving code still refers to the old AppViewModel and to s0_2 from app.journey2, while the rest of the UI now works with TripViewModel. Besides that, the action that searches for a note's member entries has no launchable job to run the load, so those entries never reach the screen state. The load should run through TripViewModel and hand its result to the caller's state.

Right now the private helper loadMemberEntriesInto is an extension on AppViewModel. It calls repository.loadMemberEntries(content, title, isNewNote) and passes the array, which may be null, to stateUpdate. The neighbouring files now take TripViewModel and import s0.s0_2, so this file has to move with them. Otherwise the helper's receiver doesn't match what callers hold, and the import points at the old package. I'm retargeting the extension to TripViewModel and switching the import to s0.s0_2.

SearchAction needs something it can launch as a suspend (CoroutineScope) -> Unit. The sibling files each define a small class that keeps the captured arguments and forwards to the private helper. I'm using the same shape here rather than making the helper public, so loadMemberEntriesInto stays private. Each class also takes a Continuation parameter that it never uses. I keep that parameter so the constructor signature matches the other jobs. A null result from the repository still has to reach stateUpdate unchanged. A test should check that invoking the job calls loadMemberEntries with the exact content, title and isNewNote, and forwards the result, including null. The SearchAction call site probably needs a look to confirm it passes the arguments in this order.